Setting an image on the zoomable image view from an InputStream does not work reliably, while the file-path route does. A stream-backed image should load just like a file: at its real size, fitted to the view, centred, with the empty bands above and below left transparent. Callers who only have a stream, such as decoded bytes or content from a resolver, need the view to behave the same whichever source they use. There should also be a test that loads an image from a stream, so the two ways of setting an image can't drift apart again.

In ScaleController, the decode path reads the bounds and then turns `inJustDecodeBounds` off. It then grows `options.inSampleSize` in a while loop, doubling it while both halved dimensions still reach the display metrics. The loop never sets a starting value. It trusts whatever `inSampleSize` already holds. A fresh BitmapFactory.Options has it at 0. With 0, the first check divides by zero, and even if that passed, doubling 0 gets nowhere. The file-path route probably sets a value somewhere before it reaches this point, so the existing test passes. The stream route probably doesn't. I'll confirm that when I trace both callers.

The fix is to set `inSampleSize` to 1 right before the loop. I could instead make each caller set up its own Options, but that leaves the bug waiting for the next entry point. The loop is the code that relies on the starting value, so it should set it. Resetting to 1 is also right if an Options object is reused after an earlier decode left a larger sample size in it. In that case the loop would start from the stale value and sample the image down further than it needs to.

For the test, I'll write a 400 x 200 red PNG into a byte array and hand the view a ByteArrayInputStream. I'll lay the view out at 400 x 400 and draw it. The existing double-tap test already does that measure, layout and draw, so I'll pull it into a small `drawn(View)` helper and share it between both tests. The new test checks four things. `getImageWidth()` should be 400, which shows the image was not downsampled or mangled. `getScale()` should be 1. The pixel at the centre should be red. The pixel at (200, 50) should be 0, because a 200-tall image fitted to a 400-tall view leaves transparent bands above and below it.

The expected width of 400 assumes the sampling loop doesn't halve the image under Robolectric's default display metrics. That holds as long as half the image is smaller than the reported screen size, which I expect. If the metrics turn out smaller than I think, this is the assertion that will tell me. I still need to check the other users of these Options for the same missing initial value.